The RecyclerView binding config exposes a property misspelled `layoutManger`. Every call site has to repeat the typo, and a developer who naturally types `layoutManager` gets a compile error. The property should be spelled correctly so it reads like the standard RecyclerView API. Every screen that sets a layout manager must keep working exactly as it does now.

`BindViewAdapterConfig` has a public `var layoutManger`. `ViewBindAdapter.attachTo` reads it and falls back to a vertical `LinearLayoutManager` when it is null. Callers set it inside the config block. In this file, `populateAltitudeLists` sets a horizontal linear layout for the first five items and a vertical one for the rest. The index fragment, future-weather screen and city search screen set grid or horizontal layouts the same way. The typo is only in the name, so I'll rename it outright. Keeping a deprecated alias would preserve a misspelling that only lives inside this project.

Because it is a plain Kotlin property, any reference I miss fails at compile time rather than silently falling back to the default vertical layout. That makes the build itself the main check. I'll still search the project for remaining `layoutManger` uses. The behaviour to confirm is that each list keeps its configured orientation or span count, and that the null case still falls back to the default vertical `LinearLayoutManager`.